The class that stores chat messages is named MessageIdParser, and its method that inserts a message is called parseId. Both names suggest parsing rather than database access, which misleads anyone reading the chat screens. The class and the method should be named for what they do: persisting messages.

MessageIdParser extends BaseDao<ChatMessage>. Its own documentation calls it static helpers over the chats table. parseId(datum) just returns insertMessage(datum). In ChatVisionAct, calling it on the user message and on the AI reply reads as if an id were pulled out of the object, when the message is really written to the database. The nearby comments also talk about "the parser". So I will rename the class to MessageDao and the method to saveMessage. That matches PromptDao, which already exists.

This is only a rename. The rule that a returned id is applied only when it is positive and the message has no id yet stays as it is. Every caller has to be updated: ChatImageAct, PromptTrainerAct, RefMsgAct, ChatGptDialog, and the Robolectric tests that call insertMessage and searchMessages. The deleteMessages doc comment wrongly says config.id and should say message.id. The existing tests should pass unchanged apart from the new name. The comments here that still mention "the parser" probably need a look as well.